The deal dialog's WebViews (how-to-avail, HTA and terms) should render fixed-width text in the system sans-serif font. Right now they are given a font family name that no font matches, so the intended font never applies. The same problem appears in other WebView screens across the app.

In LeadGen, the three WebViews how_to_avail, hta and tnc call setFixedFontFamily(String.valueOf(Typeface.SANS_SERIF)). String.valueOf on a Typeface object goes to Object.toString, so the WebView probably gets a class-name-and-hash string instead of a font family name. The engine can't resolve that and falls back to its default fixed font. What WebSettings expects is a CSS-style family name, and the plain "sans-serif" literal is what we mean. Switching to a Typeface lookup would not help, because the API takes a name, not an object. With the Typeface usage gone from this file, the android.graphics.Typeface import becomes unused and can be dropped.

The same broken pattern appears in VoucherDetails, RulesActivity and DealDetailsDialogs, so I am fixing it there too. In RulesActivity and DealDetailsDialogs the local Typeface variables then become dead. I'll check whether anything else still reads them before removing them. A test should confirm that each WebView's getFixedFontFamily() returns exactly "sans-serif".